The WholeValue HTTP callback is untyped, so callers get a raw List back. Callers also have to remember which fail overload each request invokes. The type-list request's fail path also drops the server's error message, so callers cannot show it. Callers should get typed element lists and one consistent fail(String).

Today onHttpCallback declares success(List) with a raw list, so callers already declare element types like CusType.DataBean in their overrides with no compiler check. The doc comment warns that getTypeList calls fail() while getCusFieldList calls fail(String). getCusType's failure branch logs msg and then calls callback.fail() without the message, so the reason is lost. I'll make the interface generic in its element type E and have that failure branch call fail(msg), so both requests report through fail(String). Callers already written against fail(String) keep working. I'm keeping both default fail methods rather than deleting fail(), so existing overrides still compile.

Callers already use onHttpCallback2 by name, so I'll add it as a plain sub-interface of onHttpCallback<E> instead of renaming call sites. The getTypeList and getCusFieldList signatures probably need their parameter types updated to match, and that still needs a look. The InfomationFragment call sites should parameterize with the DataBean types. A test should check that a failed type request delivers the error string to fail(String) and that a null response still reaches success as null.